Several screens declare their own inner pager adapter, and they all carry the odd name My1PagerAdapter, which reads like a leftover typo. Around the project, callback parameters also carry meaningless names such as i, b and baseSqlBean. The wanted outcome is clear, conventional naming with no change in behaviour, so that these classes are easier to read and maintain.

In this activity the inner FragmentPagerAdapter is called My1PagerAdapter. The "1" means nothing I can find, and the same name is repeated in the collection activity, the order fragment and the designer works fragment. I am renaming it to MyPagerAdapter everywhere. The class is package-private, and each screen declares its own copy, so no shared type needs touching. I also plan to rename the opaque callback parameters elsewhere to match the platform signatures: position, checkedId, buttonView/isChecked, item.

In this file, three spots need updating. The first is the class declaration together with its constructor. The second is the instantiation in the setup code that calls setAdapter on the pager. The third is the Javadoc on the fragment fields, which refers to My1PagerAdapter.getItem. If I missed that comment, it would point at a class that no longer exists. I have to be careful with the renamed parameters in the other files. In OrderListFragment, the new parameter name adapter shadows the field of the same name, so the body must use the parameter consistently. I'll check each screen compiles and that its pager still shows the right pages.